In the profile list, items that don't set the visibility flag sometimes show the "program invisible" section, because a scrolled-in row keeps whatever an earlier item left behind. Rows without the flag should always hide that section, so the list shows each item's state consistently.

In onBindViewHolder of ProfileAdapter, programInvisibleLayout only gets a visibility when item.showVisibility is true. Then it becomes VISIBLE or GONE depending on item.visible. When the flag is false, nothing touches the view. The existing comment admits the layout then keeps the visibility the recycled view last had. So a row that earlier showed a visible item can carry that section onto an item that should never show it. This is the usual RecyclerView recycling bug: every bind has to set every piece of view state it depends on.

The fix I want is an else branch that sets the layout to GONE, and a comment updated to describe that. I don't want to drop the flag check and use item.visible alone, because items without the flag should stay hidden whatever visible says. Nothing else needs to change. A test should bind a holder with a flagged, visible item and then rebind it with an unflagged item, and check that the layout is GONE.